The generated JSON adapter for inventory rooms no longer matches the room model it serialises. It reaches directly into the model's fields and builds rooms through a constructor form with extra trailing bookkeeping arguments, neither of which fits how the model is now meant to be used. The adapter should read rooms through the model's public accessors and build them through its plain constructor. The JSON it reads and writes must stay exactly the same: the same keys, the same required `bed_units`, and the same fixed trailing flag.

Today `fromJson` ends by calling the `InventoryRoom` constructor with the six values it parsed, the hard-coded `false`, and then `64` and `null`. That tail looks like a default-arguments bitmask plus a marker. Since the mask 64 sets the bit for the seventh argument, the explicitly given `false` is replaced by that parameter's default. `toJson` reads `roomTypeId`, `roomUnitId`, `roomName`, `isRoomDeActivated`, `roomDeactivationDescription` and `bedList` straight off the object. Both of these depend on internals of the model: its field layout and a constructor overload it may not keep. So the adapter should use the model's public surface instead. The sibling adapters for floors and flats need the same treatment, and `RoomAgreementJsonAdapter` has to follow renamed properties (`rent`, `propertySummary`, `maintenanceAmount`).

I'll call the seven-argument constructor with the same trailing `false` and switch serialisation to the getters: `getRoomTypeId()`, `getRoomUnitId()`, `getRoomName()`, `isRoomDeActivated()`, `getRoomDeActivationDescription()` and `getBedList()`. The description getter's capitalisation differs from the old field name, so I need to confirm it is the accessor for the same value. Keeping `Long.valueOf` around the unit id matters because the getter probably still returns a primitive long. The comment about the fixed `false` stays accurate, since that value is still neither read nor written.

Nothing about the wire format should move. The key names, their order and the `Util.missingProperty("bedList", "bed_units", reader)` failure all stay as they are. A test should round-trip a room and check every key and value, including a null or empty deactivation description. It should also confirm that a parsed room carries `false` in the seventh slot, and that omitting `bed_units` still throws.